The 0x23 pass-through packet in the ytj DAS still pulls its sub-protocol packet classes (RFID, JT RFID, oil/water, Nance liquid level, water and electricity, weight, hand weight) from the vehicle DAS packet package. It also takes its byte helpers and abstract packet from the old das.common package. That ties the ytj build to another module and to code that has been moved. The ytj DAS should decode these sub-protocols from its own packages, using the shared protocol library. The runtime lookup of sub-protocols by name must keep finding them.

Packet0x23 imports ByteUtil and AbstractPacket from com.valdanix.das.common, and ProtocolOutputStream from ytj.das.util. Its seven sub-protocol classes come from com.valdanix.vehicle.das.packet. It also resolves some sub-protocols by name at runtime: for "LiquidNanCe", "Soway" and "JTRfid" it sets packageName to the vehicle package string, so those classes are probably loaded reflectively from the other module. The shared helpers now live under com.valdanix.common.protocol, and ProtocolOutputStream under ytj.protocol.util. Most sub-protocol classes already sit in com.valdanix.ytj.das.packet.cs. PacketJTRfid and PacketLiquidNanCe are the exceptions and still have to be written there.

I could only repoint the imports, but the reflective lookup ignores imports. If packageName keeps the vehicle string, those names would still be looked up in the vehicle package even after the imports move. So packageName has to become "com.valdanix.ytj.das.packet.cs", matching the imports. ProtocolInputStream stays in ytj.das.util, and the kelong and weigh board packet imports are unchanged.

Elsewhere, every ytj packet needs the same import move. BasePacket needs a no-argument constructor, because the sub-protocol packets carry no message code. Nothing I have documents the JT RFID or Nance formats. So those two classes only unpack a head and the remaining body: hex for JT, and for Nance the text between '@' and a '#', or the rest if '#' is missing. "Soway" now resolves in the cs package too, and I still need to check a matching class exists there. A test should resolve each named sub-protocol through Packet0x23's lookup and unpack a sample frame, including a Nance frame without '#'.